Every Robolectric/Compose test that waits for the screen hard-codes its own 30-second limit to compose.waitUntil, including the shared helpers awaitShown and waitForText. The same bare number is repeated in more than ten places, so changing how long tests may wait means editing each one by hand. We want a single shared wait limit that all these tests and helpers use.

At the moment each waiting call passes the literal 30_000 to waitUntil. That includes the helpers awaitShown and waitForText, the private showText and waitForText helpers in several test classes, and inline waits in the road conditions, notification archive, ebooks, welcome and Wikipedia tests. In this road conditions test, both MockWebServer.paths, which idles the looper, draws the decor view and polls takeRequest, and the wait for the map image to reach a height of 588 use it. I will move the limit into one top-level constant, WAIT_LIMIT_MS, in the shared de.brarifen test package, next to awaitShown and awaitMain. The helpers in that package can use it without an import, and test classes in other packages import it.

I am not adding a new wait helper, because the polling blocks are different. Some idle the main looper, some draw frames, some only query semantics nodes. Only the limit is the same everywhere, so a shared constant changes nothing in how each wait behaves. I probably want it to keep the current 30 seconds so no test's timing shifts. No new test is needed. Running the existing suites is the check, and I should search for any other literal 30_000 left in a waitUntil call.